Callers across the app have to cast the result of getApp().getApi() to BBSHttpApi before calling any BBS endpoint, such as getMallItem, getForum or postReview. The casts are noisy and fail only at runtime if the type is wrong. The API accessor should return the concrete BBS API type so callers use it directly.

Right now MallItemDetailActivity's background task wraps getApp().getApi() in a cast to BBSHttpApi just to reach getMallItem. AddressListActivity, ReviewActivity, SearchActivity, WebGoodsActivity, AllForumActivity, ChoosePlateActivity and BigImgActivity do the same. The cause is that the application's getApi() is probably declared with a more general return type than the BBS client it actually holds. I could add a typed helper next to getApi(), but that leaves two accessors. Narrowing getApi()'s declared return type to BBSHttpApi removes every cast in one place and lets the compiler check each call.

This needs the application class's getApi() signature changed, and any override or subclass has to agree with it. That still needs a look. With the cast gone, the BBSHttpApi import becomes unused in each caller and goes too. Behaviour should not change. A test only needs to confirm that the project compiles and that getMallItem and the other calls still return data.